When the reverse audio task builds its output (the reversed audio followed by the original), the final byte of the forward copy is never written. The last 16-bit sample of the original comes out corrupted. The whole original should be copied intact after the reversed half.

The task reads the WAV bytes and skips the 44-byte header. The reversed half is filled two bytes at a time: each sample read at i is written at length - i + 42. After that, the forward half copies audioBytes[i] into result[length + i - 44]. That copy loop stops at i < length - 1, so audioBytes[length - 1] is never copied. Its slot keeps whatever the array held before. It is probably a zero, which leaves the high byte of the last little-endian sample wrong. The bound was likely copied from the sample loop. There, i < length - 1 is correct, because each step reads i and i + 1. The byte-wise copy needs i < length. I keep the sample loop's bound as it is.

At the same time, the 16-bit sample helper now lives in util.AudioSamples, with getSample and setSample in place of readSample and writeSample. So I update the import and both calls. Other callers of the old class probably need the same update, which still needs a look. A test should reverse a small known PCM buffer. It should check that the tail of the output matches the original byte for byte, including the very last byte, and that the reversed half has whole samples in reverse order.